In the instrumented-style app tests, once a tap starts another page, the test keeps tapping on the original activity as if it had never been covered. A real device stops that activity and then brings it back. Tests should model that return so that code that runs on stop, restart or resume gets exercised, and flows like SearchJobsTest and IndustryJobsTest match what a person actually experiences.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so nothing can drive the activity's lifecycle after that. When a test asserts on `nextStarted(main)` and then carries on with `main`, the activity stays resumed the whole time. Any behaviour tied to onStop, onRestart or a second onResume never runs, and the tests probably pass for the wrong reason or miss bugs that show up on return.

I'll keep each controller in a map keyed by its activity when `launch` builds it. A new helper then walks that controller through pause, stop, restart, start and resume, which is the order the host uses from when the covering page starts until it finishes. Looking up with `getValue` makes a call on an activity that `launch` didn't create fail loudly instead of doing nothing. Once the helper exists, the search and industry tests call it right after asserting the started page. That way the taps that follow land on an activity that has actually come back.